The gallery activities are full of bare magic values and fully qualified framework names. Examples are the -1 meaning "no adapter position", raw API-level numbers, and spelled-out package paths for PackageManager, LinearLayout and Intent constants. This makes the code hard to read and easy to get wrong. The code should use named framework constants and the short imported names, with no change in behaviour.

In this gallery class, onContextItemSelected reads menuItem.getItemId() and only acts when it is not -1. That -1 is the value RecyclerView gives when a holder has no adapter position, so I will compare against RecyclerView.NO_POSITION. The constant is -1, so the check behaves exactly as before and now states its intent. Two other spots use fully qualified names where short ones read better: the permission result check written as android.content.pm.PackageManager.PERMISSION_GRANTED, and the thumbnail sizing that builds android.widget.LinearLayout.LayoutParams. I'll switch both to the simple names, and I need to check that PackageManager, LinearLayout and RecyclerView are imported, adding imports where they are missing.

The same cleanup runs across the sibling gallery activities. There, bare 8 and 9 SDK checks become FROYO and GINGERBREAD, and the wallpaper-changed action string moves to an Intent constant. Every substitution has the same value as the literal it replaces, so nothing about runtime behaviour should change. A good check is that the project compiles, and that a long-press context menu still sets the wallpaper or shares for a bound thumbnail and falls through to the superclass when the position is -1.